The integral type enum in IntegralManage has its numeric field and accessor misspelled as "vlaue"/"getVlaue". That makes the API awkward to find and easy to mistype. The field and getter should use the normal spelling "value", with the integral request behaving exactly as before.

IntegralType holds a numeric code per constant, such as COMMENT(2) and SHARED(3). The code is stored in a field named vlaue and exposed through getVlaue(). The reading-integration request in this class calls type.getVlaue() to fill the "type" parameter. That call only runs when the user is logged in. A null type throws a NullPointerException before any request is sent. I leave that behaviour as it is, since this change is only a rename. The constructor, the constant codes and the request URL and parameters all stay the same.

The only choice is between renaming outright and keeping a deprecated getVlaue() alongside the new name. The enum is small and the field is package-visible, so I rename outright. Then I need to search the whole project for other uses of getVlaue or vlaue and update them. Any I miss will fail to compile rather than misbehave. A test should confirm that getValue() returns 2 for COMMENT and 3 for SHARED, and that the request still sends that number under "type".